The factory and dependency classes build their "argument is null but is not marked @Nullable" message through two different helpers. These are StringConcat and a separate util ToStringHelper, which uses a different method name. We want one shared helper so the same check reads and behaves the same everywhere.

In SerializedError, requireArgument throws a NullPointerException when the argument is null. Its message comes from StringConcat.concat(index, prefix). Several sibling classes, such as EightDependencies and FourDependencies, do the same. Others, such as UserFactory, RepositoryFactory and PairFactory, use util.ToStringHelper.withIndex for the identical message. Keeping two helpers for one job invites drift. A comment in RepositoryFactory already expects the index to end the message.

I'm pointing every caller, this file included, at app.util.ToStringHelper.concat. I keep the argument order the same as the existing StringConcat.concat calls: index first, then the prefix. That way the StringConcat call sites only change the import and class name. I'm not inlining plain string concatenation, because the shared helper keeps these generated-style checks uniform. I still need to confirm that concat in app.util.ToStringHelper builds the same text as both old helpers. Once nothing references StringConcat or util.ToStringHelper, they can probably go. A test should pass null at a known index and check that the message is the prefix followed by that index, for example 6 for a null sixth argument.